The CustomKeyboard class has some clutter that makes it harder to read. It keeps a keyboard inset field that is set to zero and apparently never used for anything. Its colour calls are spelled inconsistently: some use the fully qualified android.graphics.Color and some do not, and plain white is parsed from a string at runtime. I want this tidied up so the class reads consistently, with no change to how the keyboard looks or behaves.

Today CustomKeyboard declares mKeyboardInsetPx with a default of 0 and sets it to 0 again in the setup code, next to the key gap, height and text size. Unless something reads it, it is dead state that suggests an inset feature that does not exist. Before I delete the declaration and the assignment, I need to search the class for any remaining reads. If one exists, removing the field breaks the build. If none exists, keeping the field only misleads readers.

The colour code is inconsistent. The input-row background block writes android.graphics.Color.argb and android.graphics.Color.rgb in full, and the key-button text colour does the same with parseColor. I want the short Color name everywhere. That works only if Color is already imported here and no other class named Color is in scope, so I need to check the imports. If the import is missing, it has to be added in the same edit. For the ENTER key, parseColor("#FFFFFF") gives the same opaque white as Color.WHITE, and the constant avoids parsing a string each time a key is built. The other keys keep "#ECFBFF" through parseColor, because there is no constant for it, and I'm not adding one for a single use.

None of this should change behaviour. The background fill argb(238, 12, 16, 22), the stroke rgb(213, 166, 63), the corner radius and the text colours all keep their values. To verify, the class should compile. A quick visual or instrumented check should then show the input row and the ENTER and regular key labels in exactly the same colours as before.